When a video episode finishes downloading, the download statistics never record it as complete. The records uploaded to the stats server should show the finished download with iscomplete set to 1. They should also keep the album, video, definition and policy that were noted when the download began, so that completed downloads can be counted correctly.

DownloadServiceImpl.onChanged currently saves the DownloadInfo and posts it on the event bus, and nothing more. Elsewhere, a VideoDownloadCountBean row is probably written when a video download starts. That row carries topicId, videoId, createtime, definitionKey and policyID, but nothing ever updates it once the download ends. The upload therefore never reports completion. The row also needs the album id, which is why the pages that start downloads (VideoPlayActivity and RecommendFragment) now fill a topicId on VideoDetailBean.

I'll add a hook in onChanged, since that is where every state change passes through. It should act only when the type is DownloadType.VIDEO and the state is DownloadStatus.SUCCESS. It looks up the row with VideoDownloadCountManager.findByVideoId, parsing getSourceId() as an int. It then saves a copy with the complete flag set to 1 and the other fields kept, passing false as the second argument to save. That flag's meaning still needs a check. If no row exists, which can happen for downloads started before counting existed, it does nothing. A test should start an episode download from the play grid, wait for SUCCESS, close the activity, and assert that the uploaded DownloadRecord has topicId 101, videoId 1002, iscomplete 1, definitionKey "360" and policyID "policy".